The view-holder setters all carry a stray "2" suffix (setText2, setChecked2, setImageDrawable2 and the rest). The image loader is also reached through an accessor named getQueue, although what it returns is an image loader. Several other names are misleading as well. Call sites across the app read oddly and mislead new contributors. Give these helpers plain, accurate names without changing any behaviour.

Today ItemViewHolder exposes chaining setters named setText2, setImageResource2, setBackgroundResource2, setImageDrawable2 and setChecked2. Each one finds the view, casts it and calls the matching widget method. Nothing seems to explain the suffix. Also, ApiManager.getQueue() is used for calls like get(url, ImageListener) and getImageListener(...), so what it returns acts as a Volley ImageLoader, not a request queue. In this activity the recommend grid binds icons through setImageDrawable2 and toggles the checkbox through setChecked2 in two click handlers. It loads remote icons via getQueue().get. I'm renaming these to setImageDrawable, setChecked and getImageLoader so each name says what the call does. A deprecation layer would keep both names around, and there's no outside consumer that needs it.

Since these are pure renames, every caller has to move at once or the build breaks. That includes HomeAdapter, ListAppActivity, AppListBaseAdapter and NotifyModeAdapter, plus anything else still calling the old names. I'll grep for the "2" setters and getQueue to be sure. Alongside this, the CacheCallback method becomes onModelChanged and the SettingsStore mode constants take BLOCK_ names, so their implementers and users need updating too. ApiManager's accessor must be renamed where it's defined. Behaviour should be identical: the checkbox still flips item state and view together, and load errors still fall back to ad_icon_default. A compile plus a quick check that toggling and icon loading still work is enough.